The date-and-time modal for special instructions sometimes gives the wrong time. It assumes the minute picker always uses 5-minute steps. When setting those steps fails, the picker shows plain minutes, yet the chosen value is still multiplied by five and rounding is still applied. Separately, when the current time rounds past :55, the hour goes up but the minute and date do not follow properly, so a time near midnight can land on an invalid hour or the wrong day. Times should read correctly in both picker modes and should roll over cleanly into the next hour and day.

Right now the fragment configures the TimePicker's minute wheel with displayed values at 5-minute steps inside a try/catch that only prints the stack trace on failure. Two places then assume the steps are always in effect. When building the result, the minute is taken as getCurrentMinute() times 5. When seeding the picker, the minute comes from getMinuteFromCalendar, which returns a step index. If the step setup throws, both paths still treat the wheel's raw 0–59 value as an index, so the output is wrong.

I plan to record success with a boolean field that I set to true only at the end of the try block, after setDisplayedValues and setWrapSelectorWheel have run. The multiplier becomes 5 when steps are applied and 1 otherwise. The seed minute comes from getMinuteFromCalendar with steps, or straight from Calendar.MINUTE without them. I prefer a flag to inspecting the picker's displayed values at read time. The flag is cheap and ties the meaning directly to whether setup actually finished. The setup needs to run before setTimePickerCurrentTime for this to work, and I still need to check that call order.

The rollover case is the other bug. A step index of 12 means rounding passed :55. The code sets minute index 12 and bumps the raw hour by one, so 23:58 would ask for hour 24, and the date picker stays on the old day. I'll handle it only when steps are applied. I add one hour to the calendar itself and set its minute to 0, then push the new year, month and day into datePicker via updateDate and use minute 0. Calendar arithmetic carries the change across day, month and year boundaries, and the hour then comes from the updated calendar.

Tests should cover 23:58 on a month's last day and on 31 December, which should become 00:00 on the next day or year. A normal time such as 10:33 should round to the expected step. The non-step path should keep exact minutes on both read and write. The read path should give 35 for index 7 when steps are applied.